In SettingWaterLayout, two text-setting callbacks have parameter names that hide their meaning. The font callback calls its font name `fontStyle`, and the vertical-display callback uses a generic `isCheck`. Rename these parameters so each one says what value it carries. Behaviour must not change.

SettingWaterLayout implements an ISettingText-style interface. In SetTextFont it receives a string named fontStyle and passes it straight to mISettingTextInterface.TextSetFont. In SetTextIsShowByVertical it receives a boolean named isCheck and passes it to TextSetIsShowByVertical. Each forward happens only when mISettingTextInterface is non-null. The names are misleading. "fontStyle" suggests bold or italic when the value is probably a font name. "isCheck" describes the checkbox that produced the value, not what the value means, which is whether the text is shown vertically. I am renaming them to fontName and isShowByVertical.

This is purely a rename of parameters inside these two methods. Java binds overrides by signature types, not parameter names, so the @Override methods still match the interface. Callers also need no changes. The null guard and the forwarding stay exactly as they are. I may later check whether the interface declarations use the same confusing names, but that is optional. No new test is needed beyond confirming that the file still compiles and the font and vertical options still reach the listener.